The sign-up form makes new users pick a gender before they can create an account. Gender should not be asked at account creation. It should be asked later, once, when the user first picks a lab. That keeps registration shorter and asks the question only when it is needed.

Today ActivityVerifyMobile builds the createAccount request with name, email, dob, referral_code and a gender value. The gender is derived from binding.rbFemale.isChecked(), which yields "2" or "1". So every new account gets a gender from a radio button the user had to deal with at sign-up. I want createAccount to carry no gender at all. That means dropping the json.put for gender, the rbFemale field and its findViewById in VerifyMobileBinding, and the RadioButton import. The matching views in the layout probably go too and still need a look. The gender prompt at the first lab pick lives elsewhere and is part of the same effort.

Tests should match the new request shape. BackendAccountTest's createAccount payload should stop sending "gender" while still expecting status 200 and a non-empty api token. SignInTest should assert that session.getGender() is an empty string right after sign-in. That pins down that nothing sets a gender before the lab pick.